In the reading screen, long-pressing a word button should open the web dictionary for that button's own word. Today the first button, and probably the second and fourteenth, run a handler meant for a different slot, so the lookup shows the wrong word or does the wrong thing. Every word button's long press should look up its own word, matching what a tap on the same button refers to.

In ReadActivity, each vocaBtn gets its own long-click listener class, and each class is probably tied to one word slot, reading a fixed field such as dan1 or dan14. The wiring has drifted. vocaBtn[0] gets ReadLongClickG and vocaBtn[13] gets ReadNoteLongClickListener, which looks like the two were swapped. vocaBtn[1] gets ReadLongClickI, which probably belongs to another slot. So a long press on the first word looks up a later word. I'll swap the listeners on vocaBtn[0] and vocaBtn[13] and give vocaBtn[1] ReadBookmarkLongClickListener. Before that, I still need to open each of these classes and confirm which field and slot index it uses, because the names don't say. A cleaner fix would be one listener that takes the slot index. But every button here, and in GramActivity, uses a class of its own. Rewriting that pattern is a much larger change, so I'll only correct the wiring. GramActivity has the same kind of mix-up, and I'll fix its det[] listeners the same way.

Edge case: vocaBtn[13] is only set up when the sentence has a fourteenth word, because the code checks each danN against "null" before showing the next button. Its listener must therefore not assume a slot that may be missing. The test should long-press voca_btn1 and check that the dictionary webview loads the query for "lived". It should then go back, long-press voca_btn3, and check for "year". This proves that the first slot now looks up its own word and that the third still works.